The two javax.crypto imports sit in the middle of the javax.swing import block, which breaks alphabetical ordering. That makes the import section harder to scan and likely to be flagged or reshuffled by import-order checks and IDE formatting. They should be grouped where they belong alphabetically.

The import section is otherwise sorted: java.security and java.util entries come first, then a run of javax.swing imports. SecretKeyFactory and PBEKeySpec from javax.crypto were probably appended later, and they now sit between javax.swing.SwingConstants and javax.swing.event.InternalFrameEvent. Because "crypto" sorts before "swing", they belong right after the java.util block and before javax.swing.BorderFactory. I'll move them there, keeping the blank line that separates the java and javax groups.

This is a pure reordering. No import is added or dropped, so the compiled class and its behaviour stay the same. I'm not switching to a wildcard import or reformatting the rest, to keep the change minimal. Nothing else in the file needs to change. There's no behaviour to test, and a successful compile is enough to confirm that nothing was lost. If the project runs a style or import-order check, that check should now pass for this file.